When a cached launch-pad layout's JSON has "layoutName" or "displayName" set to an object, an array or null, writing it into the cache fails instead of storing a usable row. Non-string or null values for these names should be stored as an empty string so caching still succeeds.

In LaunchPadLayoutCache, when the parsed jsonObject is non-null, the code puts the scene token, layout name, display name and groups JSON into the ContentValues. For the two name fields it only guards against a missing key (get returning null) and otherwise calls getAsString. With Gson, getAsString on a JsonObject throws, as it does on a JsonArray unless the array holds exactly one element, and so does a JSON null, since get returns a JsonNull element rather than Java null. One malformed name therefore aborts the whole cache write. I'll also treat the value as "" when it is not a JsonPrimitive, which covers JsonNull, objects and arrays in one check and matches the existing fallback for a missing key.

Numbers and booleans are primitives, so they still pass through as their string form. I'm leaving the groups field as it is, because toString works on any element. A test should pin down that a layoutName of null, {} or [] yields an empty KEY_LAYOUT_NAME, the same for displayName, and that a plain string is still stored unchanged.